At the moment, holding down the charge, toggle or release key, or holding the attack or use button, triggers the action again on every tick for as long as it stays down. One long press can toggle extend mode back and forth, spam status messages, or cast one essence per tick. Each physical press should act exactly once, and should not act again until the key is released and pressed again.

Right now mod_EE.OnTickInGame copies the pressed state of keyCharge, keyToggle, keyRelease, keyBindAttack and keyBindUseItem straight into the static flags that the items read. A key that is down for four ticks therefore counts as four presses. I want edge detection: a flag is true only on the tick the key goes down. I'll keep a static set of held KeyBindings. A small helper drops a binding from the set when it is up and returns false. When it is down, it returns the result of adding it to the set, which is true only the first time. That is simpler than storing last-tick booleans for five bindings. The doc comment on the flags has to say that they mean "went down this tick".

The effect on the tests is that a press now needs a released tick in between. Sequences such as press(47) followed by another press(47), or a break followed by charge(10), need a ticks(1) between them so the key-up is seen. Several tests changed the held item while holding 34 and then relied on the next tick retoggling. They now release the key, run a tick and press again. One of these tests is in the HyperkineticLens suite, where the key held is the release key rather than 34. The new test holds 34, 47 and attack for four ticks each. It asserts a single status message, extendMode and itemCharging both true, and only the player plus one essence in the world.